When a column is duplicated under a new name through Column.getRenameDup, the copy loses the name of its default constraint. Renamed columns should keep the same default constraint name as the original, so that later handling of that default still refers to the right constraint and does not lose track of it.

Right now getRenameDup builds the new Column through the constructor, passing name, type, length, nullability, auto-number, default value, scale, comment, signed flag and enum CSV. Uniqueness is then copied with setUnique. The comment says the copy deliberately leaves out the table, the default name and the check text. As a result the copy has the default value but an empty defaultNm_. Any code that relies on the default constraint's name for the renamed column probably breaks or has to guess the name.

The constructor has no parameter for the default name, and it is called in other places, so I would rather not widen its signature. The copy sits inside Column, so I can assign newCol.defaultNm_ = defaultNm_ directly, right after setUnique, and update the comment. The table and check text still stay out of the copy. A null defaultNm_ is simply copied as null. A test should rename-dup a column that has a default name and check that the copy reports the same default name, while uniqueness and the other fields still match.